The team-member page decides whether to refresh by comparing the event's filter code against a hard-coded 57, and other event handlers do the same with their own bare numbers. Nothing ties these numbers to what sends them. Replace them with shared named event codes, so sender and receiver cannot quietly drift apart.

In MineTeamMemberFragment, the TeamRefreshMemberEvent handler returns early on a null event. It also returns when getFilterCode() is not 57. Otherwise it calls mRefreshLayout.autoRefresh(), which reloads through _loadData. The 57 is a magic number. If the sender uses a different constant or someone renumbers codes, the refresh silently never happens. The same pattern appears in the order, match, follow and team-info fragments with 52, 24, 16 and 56.

The codes probably already live in EventAlias in core.event. I'll import it and compare against EventAlias.CODE_TEAM_REFRESH_MEMBER_ID, and use the matching alias in each sibling fragment. I still need to check that the constant's value is 57 so behaviour is unchanged, and that the poster of TeamRefreshMemberEvent uses the same alias. A test should confirm that an event with that code triggers autoRefresh and that any other code does not.